The affinity invite list screen no longer builds against the updated view model and adapter. Named arguments for loading the invite list and for the invite action no longer match. The loading-more check is now a property, not a function. The adapter's list setter no longer accepts a nullable list. The screen should keep working as before: initial load, refresh on event 155, paging near the end of the list, and the invite click action.

Today the fragment calls getInviteAffinityList with isRefresh and isFamily as named arguments. It calls playmateOperations with operator and targetUserId, and checks paging with viewModel.isLoadingMore() as a function. It also passes response?.userBaseList, which may be null, straight to adapter.setList. The view model's signatures have probably moved to refresh/withFamily and action/userId, with isLoadingMore exposed as a property, and the list setter now wants a non-null list. Sibling screens such as the gift wall fragment get the same isLoadingMore treatment. So I only need to update these call sites; nothing about behaviour should change.

I keep named arguments rather than switching to positional ones. That way a boolean like refresh or withFamily can't silently swap places. For the list I use orEmpty() instead of !!. If userBaseList comes back null in the non-empty branch, the adapter then shows an empty list instead of crashing. That branch also hides ivEmpty, so a null list there would leave a blank list without the empty image, as happens now. The paging threshold (lastVisible >= total - 5), the type == 0 flag and the action value 2 stay as they are. A test should pin down several things. initData and event 155 each request a refresh with the fragment's isFamily. Scrolling near the end asks for the next page only when the view model is not already loading more. A click remembers the item in itemCache and calls playmateOperations with action 2 and that user's id.